Across the app, the injected user store is named `authService` in fields, setters, getters and injector methods, even though its type is `UserStore<String>`. The name suggests an authentication service rather than the store that holds users and the maximum user count. That makes the debug info dialog, the auth event presenter and the user fragments harder to read. The member should be named after what it is, consistently everywhere, with no change in behaviour.

In DebugInfoDialog the `authService` field holds a `UserStore<String>`. `setAuthService` assigns it. The dialog-building code reads it twice to produce text such as "User count: 2 of 5", and each read calls `throwUninitializedPropertyAccessException("authService")` when the field was never injected. The name does not match the type, and the same mismatch appears in AuthEventPresenter, PendingApprovalFragment and UsersFragment. I rename the field, setter, comments and uninitialized-property messages to `userStore` rather than adding an alias. An alias would leave both names alive and keep the confusion. The local variables `userStore` and `userStore2` already use the right name.

The change has to be made in lockstep because the members-injector classes call the setters by name. DebugInfoDialog_MembersInjector, AuthEventPresenter_MembersInjector, ProviderInjector and SettingsFragmentInjector each need their `injectAuthService` renamed to `injectUserStore`, calling `setUserStore`. SettingsFragmentInjector also has `injectStorage`, which actually sets the date formatter, so I rename it to `injectDateFormatter` while I'm there. The Kotlin `lateinit var` properties rename cleanly. Anything else that calls `getAuthService` or the old injector names still needs a search. A test should check that after injection the dialog still shows the user count and max count, and that a missing store now fails naming "userStore".